Across the app, view lookups still cast the result of findViewById to the widget type, as in the close buttons of GroupAtMeUserListDialog. These casts are redundant noise now that lookups infer their type. They should be dropped everywhere so the code is consistent and lint stays quiet, with no change in behaviour.

In GroupAtMeUserListDialog the two close icons, closeEditView and closeView, are fetched with an explicit (ImageView) cast on view.findViewById. Yet a few lines up, recyclerView, edtSearchText and imgV_empty are already fetched without a cast. The generic findViewById signature infers the target type from the assignment, so the cast adds nothing. It also flags as a redundant cast in inspections. The same pattern runs through many classes, including the refresh header and footer, VipDialog, MyAlbumActivity, MainActivity and others, so I am treating this as one sweep rather than a local fix.

I am only removing the cast, not switching to view binding or another lookup approach. That keeps behaviour identical and the change easy to review. A mismatched id would fail at runtime either way: at the assignment now, or at the same point through the inferred generic. The declared local types stay ImageView, so the listeners later in the dialog keep compiling unchanged.

No new test is needed beyond a clean build. A quick open of the dialog to check that both close icons still respond is enough.